The local room member keeps its RTC key, RTC token and whiteboard and annotation credentials as private fields behind hand-written get and set methods, and it reports waiting-room membership through a method call. Kotlin code has to read and write these through Java-style calls, which is out of step with how the rest of the member model exposes its state. I want these values to be plain readable and writable properties, and waiting-room membership to be a property too. Behaviour must not change: the one-shot token read still clears the token, and the waiting-room rule stays the same.

Right now `LocalRoomMemberImpl` takes `rtcKey`, `rtcToken`, `wbAuth` and `annotationAuth` as private constructor vars. It then adds a `getX`/`setX` pair for each one that does nothing but read or assign the field. `isInWaitingRoom()` is an override function that returns true when the waiting-room status is 1 or 2. `getOneshotRtcToken()` returns the token and nulls it, and its comment refers to `setRtcToken` and `getRtcToken`. The accessor pairs are Java-style boilerplate in a Kotlin class. The other member model types, such as the states holder with its `var` overrides, expose state as properties.

I'll drop `private` from the four constructor vars and delete the eight accessor functions. Kotlin then generates `getRtcKey`/`setRtcKey` and the others with the same JVM names, so Java callers probably keep compiling unchanged. Kotlin callers that write `member.getRtcToken()` or `setWbAuth(x)` must move to property syntax, and I need to find and update each of them. I could keep the explicit functions and just widen visibility, but a public property next to same-named functions would clash on the JVM signatures, so the property has to be the only accessor. `isInWaitingRoom` becomes `override val` with a getter that keeps the status 1-or-2 check. That only compiles if the member interface it overrides declares it as a property, so that declaration and any call sites using `isInWaitingRoom()` need the matching edit. The JVM getter for a property named `isInWaitingRoom` keeps that same method name. The comment on `getOneshotRtcToken` gets reworded to talk about setting and reading `rtcToken` instead of the removed methods.

A test should check the following. `getOneshotRtcToken()` returns the token once and then null until `rtcToken` is assigned again. Reading `rtcToken` directly does not clear it. `isInWaitingRoom` is true for status 1 and 2 and false for others, including 3. `updateMyWaitingRoomState` with the same status but a new subStatus still publishes nothing.